When an AI history entry is shared to an email app, the first line of the text gets passed as the recipient address as well as the subject. That line is not an email address, and Intent.EXTRA_EMAIL is passed a single string where an array is expected. The email should open with no recipient filled in, the first line as subject, and the rest as body.

In sendToEmailsApp I split the text on newlines and take the first line into a variable called emailAddress. I then pass that same value as Intent.EXTRA_SUBJECT and as Intent.EXTRA_EMAIL. EXTRA_EMAIL expects a String array, and here it gets a plain String. Email clients probably ignore it or handle it inconsistently. Even if one accepted it, the first line of an AI answer is prose, not an address, so filling the recipient from it is wrong either way.

I'll pass an empty String array for EXTRA_EMAIL so the user picks the recipient in their mail app. I'll keep the first line as the subject and the rest as the body. Dropping the extra entirely would also work, but an empty array makes it clear that no recipient is set on purpose. The emailAddress name now misleads, so it could become something like subject. I'll update the comment to match. A test should check that EXTRA_EMAIL is an empty array, that the subject equals the first line, and that empty text still gives an empty subject.